The unit screens contain two calls whose results are discarded. One is a bare getTitle() during setup. The other is drawerLayout.isDrawerOpen(...) in onPrepareOptionsMenu. Neither call does anything. They make readers think the title or the drawer state matters there. Remove them from Unit_5 and the sibling unit activities so the code says what it actually does.

In Unit_5, onCreate calls getTitle() just before it looks up the "unit_content_title" array, and the return value is thrown away. onPrepareOptionsMenu calls drawerLayout.isDrawerOpen(drawerList), ignores the boolean, and then returns super.onPrepareOptionsMenu(menu). Both are plain getters, so removing the calls leaves behaviour unchanged. The menu preparation would probably only matter if the result hid or showed menu items, and nothing here does that.

I could keep the calls and add comments, as Unit_9 and Unit_15 already do with "the result is not used" and "The return value is not used". That only documents dead code, so I'll remove the calls, and those comments go with them. The same pair appears in the other unit activities. Unit_8 passes listView instead of drawerList, and Unit_14 and Unit_10 have only the menu call. I'll clean every one in the same pass. onPrepareOptionsMenu still delegates to super, so I'm keeping the override. A test only needs to check that the drawer and options menu behave as before.